Every admin screen builds its backend URLs from hardcoded full strings, and the hosts are not even consistent: some screens use one host and others use another. Changing the backend means hunting through many activities, and mismatches slip through. All endpoint addresses should come from one shared place so the backend can be switched or fixed in a single spot.

The latest-draw screen fires two independent Volley GET requests on separate queues. One is for the latest result and one is for the latest passing list, and each has its URL written inline as a full literal. Other activities do the same, and they already disagree on the host: some point at one domain, others at a different one. The profile lookup exists in both forms. That drift is the real need here, more than tidiness. I want a single Utils.Constants class holding each endpoint, and each activity should reference a named field instead of a literal.

In this file I swap the two literals for Constants.GET_LATEST_RESULT and Constants.LATEST_PASSING. Everything else stays as it is: the request methods, the listeners, and the separate queues. Where other screens add query parameters such as slip, adminID or userID, the constant holds only the path. The parameter concatenation stays at the call site. The remaining activities need the same treatment. I should check that every constant resolves to the intended host, since unifying the hosts changes where the screens that used the other domain send requests. A small check should confirm that each constant resolves to the expected endpoint path.